The flow layout composable in FlowLayouts still uses unclear local types in the Compose plumbing it calls. The node factory is a raw Function0. The restart scope returned by endRestartGroup is an unclear type whose field is assigned directly. The code should instead use the real Compose runtime types and their public API, so it reads and type-checks like normal Compose code. The other layout files are getting the same cleanup.

At the end of the composable, FlowLayouts takes the result of composerImpl.endRestartGroup() into a local of the unclear type ng4. If that result is not null, it assigns a new o12 restart lambda straight into the field `d`. That lambda captures the modifier, the arrangements, content, changed and defaults. The node factory is also held as a raw Function0. Working through an unknown field makes the restart registration hard to follow and ties it to an internal layout. The sibling files are moving to ScopeUpdateScope with updateScope(...), so this file should match.

I will import androidx.compose.runtime.ScopeUpdateScope and type the endRestartGroup result as that. The field write becomes a call to updateScope with the same o12 instance and the same arguments. The null check stays, so no restart lambda is registered when the group returns null. The node factory becomes Function0<ComposeUiNode>, which changes only its type, not its behavior. I will leave the other unclear types, such as w04, alone for now.

A test should check that recomposing the flow layout still restarts with the original changed and defaults bits.